The shared row-click and select callback that many screens construct with an integer mode is imported from several different packages depending on the file. The backup list screen pulls it from its own copy. All callers should use one class so that behaviour per mode is defined in one place.

Right now the backup screen imports ServiceSelectCallback from s3 and builds it with mode 4, then sets it on a ViewTypeAdapter before setAdapter. Other screens import a class of the same name from service, selection, callback, callbacks or app.callback. Those copies can drift apart, and a mode number only means something if every caller reaches the same dispatch code. I'm moving every call site to the single listener in app.list, next to ActionClickListener and ViewTypeAdapter, rather than keeping one of the scattered copies and re-pointing imports to it. That gives the class one obvious home.

The mode numbers must not change. This screen keeps 4, and the map, factor receivers, transaction and login screens keep 8, 9, 10, 11 and 5. The adapters that store the callback in a field, or cast it, need their types switched too, and the leftover copies still need a look before I delete them. A test should check that clicking a backup row still triggers the mode-4 action.